The full-screen player has several rough edges. In a time zone whose offset is not whole hours (India, for example), the elapsed and total times show the wrong minutes. Opening the player with no current entry and no saved playlist crashes instead of closing. When adding or removing a favourite fails on the server, the star stays flipped even though nothing was stored. A tap on the seek bar that does not move the thumb can jump playback somewhere else. The player should show true track lengths, close cleanly when there is nothing to play, keep the star in step with the server, and leave playback alone on a stationary tap.

The time labels come from a SimpleDateFormat with the "mm:ss" pattern, fed millisecond counts. That formatter uses the device's default time zone, so a count is read as an instant and shifted by the local offset. A whole-hour offset only moves the hours, which the pattern hides. A +5:30 offset adds thirty minutes to every label. The simplest fix is to read the counts in UTC. I set the zone on the formatter in onCreate and update its comment. Doing the minute and second arithmetic by hand would also work, but it would change every call site for no gain. Lengths past 59:59 still wrap, as the comment already says.

In setMusicInfo, when the entry is null or has no sharer, the code restores the playlist from Hawk under "com.solnevia.music.ui.LATEST_MUSIC" and then calls playlist.getPlaylist(). On a fresh install, or after the saved data is cleared, Hawk gives null and this throws. The int unboxing of LATEST_POSITION probably fails the same way. With nothing saved there is nothing to show, so I finish the activity and return before the position read. I add that case to the method's comment.

onStoreClicked runs after the toggle has already flipped. In both failure callbacks it resets sharer.setIsStored(!isChecked) and shows a tip, but storeToggle keeps the flipped state, so the screen disagrees with the model. I set the toggle back to !isChecked in each failure path, on the UI thread where those runnables already run. I still need to check that the toggle is wired through onClick and not an OnCheckedChangeListener. Otherwise setChecked would call onStoreClicked again and send a second request.

For the seek bar, onStartTrackingTouch is empty today. The seek on release probably uses the progress field, which presumably changes only when the user moves the thumb. A touch with no movement then seeks to whatever value is left over from an earlier drag. I seed progress with the media player's current position when tracking starts, after checking that playerService.getMediaPlayer() is not null. That is more direct than tracking whether a move happened.

Elsewhere, the playlist screen's random-mode lookup walks the service's playlist rather than the shown list. Its OnNext and OnPrev handler also now returns early when the service is not yet connected. The player test should set the default zone to Asia/Kolkata while it checks the labels. It should also confirm that a drag that leaves the thumb at 0 while playing keeps the position under 1000 ms. A favourite failure should leave the toggle unchecked again, and starting the player with no saved playlist should finish it.